Several yes/no answers in the medical-history form are sent as text, while others in the same form, such as the family liver-cancer flag, are already sent as integers. The menopause answer and the intervention relapse answer are still strings, and the virology, imaging and gastroscopy yes/no fields on the pre-treatment assessment form are too. The backend should receive every one of these checkbox answers as a number, as it already does for family liver cancer. Saving the form should send integers for these fields, and reopening a saved record should still tick the correct Yes or No box.

Right now, when JwsActivity builds its JwsDTO it calls whether(cbSfjjYes, cbSfjjNo) and passes the string result straight to MenstrualBean.setMenopause. It does the same with the relapse checkboxes and the intervention bean's setRelapse. The family liver-cancer flag is already handled differently. Its string goes through Integer.parseInt before setFamilyLiverCancer, and it is read back with setWhether("" + jwsVO.getFamilyLiverCancer(), ...). That gives two conventions for the same kind of data in one payload. The menopause and relapse fields are serialized as JSON strings where the backend probably expects numbers.

I am changing the type of menopause and relapse in JwsDTO from String to int, including the getters and setters. The activity then follows the liver-cancer pattern. On save it parses the string from whether() with Integer.parseInt. On load it turns the int back into a string with "" + value and passes that to setWhether. I am not changing whether() or setWhether() to work with ints directly. Other string-based fields still use them, and keeping them as they are limits the change to the field types and their call sites. SqpgActivity and SqpgDTO need the same treatment for hbsAg, antiviralTherapy, hbsAb, hbeAg, hbeAb, hbcAb, hcvAb, distantMetastasis, imagingThrombus, tumorThrombus and redColorSign.

Integer.parseInt throws if whether() ever returns an empty string or null, for example when neither box is ticked. The liver-cancer field already takes that risk, so whether() probably always returns a numeric string, but I still need to check its body. On load, a missing field in an older record parses to an int default of 0. "" + 0 gives "0", so setWhether might tick the No box for a record that never answered the question. I need to check how setWhether maps "0" and whether older stored data has these keys.

Tests should cover both directions. Each Yes/No state should serialize as a JSON number, not a quoted string. Loading a record with 1 or 0 should tick the matching checkbox in both activities, and a record missing these keys should load without crashing.